In the chat list, incoming photo messages can show the wrong picture once rows are recycled while scrolling, because an earlier image load finishes late into the reused row. Also, long-pressing a photo fires its tap action on release. Each row should show only its own photo, and a long press should not also open the photo.

ChatPhotoLeftView binds a photo by resetting photoImg to a transparent placeholder and then starting a Glide load into a fresh anonymous SimpleTarget<Drawable>. Nothing keeps a reference to that target. When the view is recycled and rebound, the previous request is still running. Its callback can land after the new one and overwrite the image with another message's photo. The fix is to hold the target in a field, clear it through Glide.with(this).clear before each rebind, and then store the newly returned target. Clearing a null target on the first bind probably does nothing, but that needs a check. I considered loading straight into photoImg, which would let Glide cancel the old request on its own. I keep the custom target because its callbacks probably do extra work beyond setting the drawable.

The long-click listener returns false, and the comment next to it says this leaves the press unconsumed, so releasing it also runs the click listener. Returning true consumes it, and the comment has to be rewritten to match. A test should bind two items quickly into one view and confirm that only the second image appears. It should also confirm that a long press calls onLongClickView without triggering the click.